The data-binding mapper still builds the old `databinding.*BindingImpl` classes for six layouts: fragment_change_language, fragment_dead_confirm, fragment_select_one_item, item_select_one_item, new_layout_appbar_nav_back and new_two_confirm_alert_dialog. The rest of the app works with the binding classes in the `app.databinding` package. When any of these layouts is inflated through the mapper, the binding it returns is not the type the screens expect. That breaks the language switcher, the death-claim confirmation, the select-one-item search and list row, the back-navigation toolbar and the two-button confirm dialog. These six layouts should resolve to their `app.databinding` binding classes, as the other layouts already do.

DataBinderMapperImpl maps a layout index to a concrete binding class. For each index it first checks that the view's tag matches the expected "layout/…_0" string and throws IllegalArgumentException with a descriptive message if it does not. Then it constructs the binding with the bindingComponent and the view. Most entries already construct classes from `app.databinding`, such as ClaimListBinding, PolicyCardBinding and SelectOneItemBinding. A handful still point at `databinding.*BindingImpl` classes.

Six of those leftover entries belong to layouts whose bindings now live in `app.databinding` under different names. fragment_change_language maps to LanguageSwitchBinding. fragment_dead_confirm maps to EndowmentClaimBinding. fragment_select_one_item maps to SearchBinding. item_select_one_item maps to SelectOneItemBinding. new_layout_appbar_nav_back maps to ToolbarTitleBinding. new_two_confirm_alert_dialog maps to ConfirmDialogBinding. The mapping between layout and class is unclear from the names alone, so I'll confirm each pairing against the class's own layout reference before relying on it. As long as the mapper instantiates the old Impl classes, any caller that casts the result of inflation to the `app.databinding` type gets the wrong type. That is the bug to fix.

The fix is to swap the import and the constructor call for each of the six entries and leave everything else alone. The case numbers stay as they are. So do the tag string comparisons and the IllegalArgumentException messages, which still name the layout files, because the layouts themselves have not been renamed and only their binding classes differ. I could rewrite the whole mapper or introduce an intermediate factory, but every other entry already follows the simple "construct directly" pattern, and matching it keeps the file consistent. I'm also not touching the other `databinding.*BindingImpl` imports, such as FragmentNewTordeDexBindingImpl, FragmentDeadEditClaimOtherBindingImpl and StatusRvImageBindingImpl. Nothing in this task says they have replacements, and changing them would be guesswork.

SelectOneItemBinding is already imported from `app.databinding`. Replacing the ItemSelectOneItemBindingImpl import with it produces a second identical single-type import. Java ignores a duplicate import of the same type, so it compiles, but it is redundant and I may drop one of the two. Fragment_change_language, fragment_dead_confirm and fragment_select_one_item sit in the first switch, which assigns to `binding` and breaks. The other three are in branches that return directly, so the constructor swap has to respect each form. Each new class also needs a constructor taking a DataBindingComponent and a View. I still need to check that signature, because the Impl classes may have had a different one.

After this change, the old six Impl classes probably have no remaining references. I should search the project for FragmentChangeLanguageBindingImpl, FragmentDeadConfirmBindingImpl and the others. Any fragment or adapter still importing them needs updating, and the classes themselves may then be deleted. I also want to confirm that the new binding classes bind the same variables the old ones did. Otherwise the fragments calling setters on them will fail at compile time.

A test should inflate each of the six layouts through DataBindingUtil, or call getDataBinder on the mapper with a correctly tagged view, and assert that the returned object is an instance of the expected `app.databinding` class. It should also pass a view carrying a wrong tag for at least one of these layouts and check that the IllegalArgumentException is still thrown with the layout name in its message. That confirms the validation path is unaffected.